Text drawn with a stroke DrawStyle through DrawStyleSpan always comes out as a solid outline. Any path effect set on the Stroke, such as dashes or rounded corners, is dropped. Stroked text should honour the stroke's path effect so styled outlines render as specified.

In DrawStyleSpan's stroke branch I copy the stroke's properties onto the Android Paint: width, miter, join and cap. The cap maps Round and Square to their Paint.Cap values and falls back to BUTT. Then the branch unconditionally sets pathEffect to null. That clears anything left on the shared paint, but it also throws away drawStyle.pathEffect. A dashed or otherwise effected Stroke therefore draws as a plain outline.

The fix keeps the clearing behaviour and adds the missing case. I assign the converted effect through asAndroidPathEffect() when the stroke has one, and null when it doesn't. A null Stroke effect still resets a stale effect on the reused paint. The Fill branch probably needs a look to see whether it also leaves an effect behind. A test should check two things: a Stroke with a dash effect puts a non-null Android PathEffect on the paint, and a Stroke without one leaves pathEffect null even after the paint previously had one.